In XResizableRelativeLayout, the private helper that reads the styled attributes is named `init`, the same word as the class's `init` block that calls it. That reads as confusing, as if the initializer were calling itself. Give the helper a name that says what it does, with no change in behavior.

The class has a private function `init(context, attrs)`. It obtains the `R.styleable.XResizableRelativeLayout` typed array and fills `aspectRatio`. The class's `init { }` block then calls `init(context, attrs)`. Kotlin allows this, but anyone reading it has to stop and work out that the call is to the helper and not to the initializer itself. The comment above the init block already explains why it sits after the property declarations, so the ordering has to stay as it is. Only the name is the problem.

I'm renaming the helper to `readAttributes`, which describes its job, and updating its one call inside the init block. The function is private, so no other code can depend on the old name. The signature, the null check on `context`, and the attribute reading stay the same. No test is needed beyond confirming that `aspectRatio` is still read from XML as before.